The history screen still refers to the old shared game-state holder, the old history cache and the custom broadcaster. The rest of the app now keeps that state in the table-layout class and uses the standard AndroidX local broadcast manager, so this screen probably no longer builds against the current code. Bring it in line with its neighbours without changing what the user sees. Separately, the star toggle compares its flag by reference, so it can show the wrong icon even when the flag is "y". It should follow the flag's value.

Right now the history activity reads everything through GameState: the fullscreen preference via cacheTranslation, the shared database handle, and gameMode, which chooses between the "voleny"/"bednavoleny" and "hra"/"bedna" tables. It imports HistoryCache from a bare history package. It registers and unregisters its data receiver through Broadcaster. The graph screen, the data-transfer screen and the settings detail screen are moving to TableLayout for shared state and to LocalBroadcastManager for receivers. This screen has to make the same move, or it points at holders that the rest of the app no longer fills.

The move itself is mostly mechanical. Every GameState.database use becomes TableLayout.database. That covers the lazy GameDatabase.getInstance call in onCreate, the null check that closes the screen, the finished-game counts on both tabs, and the deleteTable and updateInGame calls in the clear-chest listener. Every GameState.gameMode check becomes TableLayout.gameMode, and the fullscreen check moves to TableLayout.cacheTranslation. HistoryCache now comes from app.history. The receiver in onResume and onPause goes through LocalBroadcastManager.getInstance(this), with the same "eu.telmevik.licitak.historie" action, so registration stays tied to the screen being in front.

One call is not a plain rename. The row-click guard asks the database whether the game at scoreDisplay.level is still unfinished, and if so, and the row is not passed, it shows "Nejprve dokonči rozehranou hru." and stops. The current database type exposes this check as hasNotEndedAfter rather than isGameUnfinished. I'll switch to it and keep the surrounding condition as it is: the level > -1 gate and the && !scoreDisplay.passed. The name hints it may compare against the given level and not just test one game, so I still need to read its body. If its meaning drifted, rows would open or stay blocked differently.

The star button is a real bug, not a rename. updateStarButton compares HistoryCache.starFlag == "y", which tests reference identity. It only works while the flag happens to be the interned literal. Any value built at runtime, read from a preference or concatenated, would fall through to star_empty even when it reads "y". Calling starFlag.equals("y") fixes that. It assumes starFlag is never null. The old == check tolerated null, so I should confirm the cache always initialises it. If it might not, "y".equals(starFlag) is the safer form. I'm keeping the order as is unless a null turns up.

I'm not merging the mode-dependent table names into one helper, even though the voleny check repeats in updateTabs and the clear listener. That belongs in another change, and keeping the string literals identical lowers the risk. The Czech dialog texts, the toast durations and the -1 positive-button check also stay exactly as they are.

For tests, a check should pin down four things. The star shows star when the flag equals "y" but is a different String instance, for example new String("y"). Both tab labels show counts from the tables that match TableLayout.gameMode. Tapping a row blocked by the unfinished-game check still shows the toast and does not open. A broadcast on the history action should reach the receiver after onResume and not after onPause. Other callers of Broadcaster or GameState still need a sweep before the old holders can go.